When call permission is granted on the honeymoon detail screen, the callback goes through a listener type that is tied to the customer-service call and through a static helper on HoneymoonDetailFragment. The callback should be owned by the screen's bar click handling and place the customer-service call straight through the fragment. That keeps the call flow in one clear place.

Right now CallbackAdapter holds a CallCustomerServiceListener as its owner. When onGranted fires, it passes owner.fragment to the static HoneymoonDetailFragment.dispatchCallCustomerService. A denial does nothing, as the comment says. The static hop only exists so the fragment's call logic can be reached. It adds an extra layer and ties the adapter to a listener type that is probably being folded into BarClickListener. I'll change the owner field and constructor to take BarClickListener, and have onGranted call owner.fragment.callCustomerService() directly.

This needs BarClickListener to expose a fragment field and the fragment to have an accessible callCustomerService method. I still need to confirm both, update whatever constructs CallbackAdapter, and remove the old listener and static helper if nothing else uses them. A test should check that granting permission triggers exactly one customer-service call and that denial triggers none.